After the recommendation list finishes loading, the success or failure message never shows up, whether the load worked or not. Users get no feedback about the outcome. The message should appear for both results. The comment describing the query choice should also name the field the code actually checks.

In onPostExecute, RecommendLoadTask calls activity.makeToast("数据加载成功") on success and activity.makeToast("数据加载失败") on failure, and ignores what comes back. Probably makeToast now only builds the Toast and returns it, and nothing calls show() on it. So the message is never displayed. I am keeping makeToast as a builder and chaining .show() at both call sites. Moving show() into makeToast would also work, but it would fire for any other caller that wants to adjust the toast before showing it. I still need to check the other callers of makeToast in the project and give each one a show() call, because the same silent failure probably exists there.

The comment in doInBackground talks about a lotteryType of -1, but the branch actually tests RecommendActivity.selectedLotteryCode != -1. I am renaming it in the comment so the text matches the code. A test should cover both branches of onPostExecute: when result is true and when it is false. Each should check that the matching toast is displayed and that adapter.notifyDataSetChanged is still called.